The ticket notice dialog has two problems. If the dialog is paused while the notice is still loading, for example when the user switches apps, the request is cancelled and never restarts, so the dialog comes back empty. The list spacing is also inconsistent: content rows sometimes get the wrong top gap after scrolling. The notice should reload on return, and spacing should depend only on the item order.

The comment says the `ticketBookNoticeCall` request gets cancelled in onPause. Nothing starts it again, so a dialog that returns before the response arrives shows no notice. I'll add the restart at the end of the lifecycle callback after the try/catch, which is probably onResume. It calls `fetchData(spotId, ticketId)` only when the lateinit call is initialized and `isCanceled` is true. The initialization guard covers a dialog that resumes before any fetch was made. Limiting the restart to the cancelled case keeps a completed or in-flight request from being duplicated.

The spacing bug is in the item decoration. It takes an adapter position, `itemPosition`, and passes `itemPosition - 1` to `parent.getChildAt`, which expects an index among the attached children. Once the list scrolls, those two numbering schemes no longer match, so the row it inspects is arbitrary, or null, in which case it returns early with no offset. I'll ask the adapter for the view type of the previous position. Position 0 and a null adapter return early. I'm assuming view type 1 means a title row. That needs checking against the adapter, and a named constant would be clearer than the literal. Tests should check that pausing mid-load and resuming fetches again, and that a scrolled list keeps 16dp below titles and 8dp between content rows.